Message text in the feed list and on the feed detail screen is linkified with a bare 1 as the link-type mask. A reader cannot tell which kinds of links are meant. The call should state plainly that only web URLs become tappable, and it should behave exactly as it does now.

In the feed item delegate, the message text view is set up through BetterLinkMovementMethod.linkify(1, messageTextView). A listener is attached that opens the URL in a Chrome tab and reports the click through messageClickListener using adapterPosition. FeedDetailActivity makes the same call with the same literal 1. The 1 is a Linkify mask. As I understand it, it matches Linkify.WEB_URLS, but nothing at the call site says so, and someone editing it could easily pick a wrong number. I'll import android.text.util.Linkify in both files and pass Linkify.WEB_URLS instead.

I'm keeping it to web URLs and not widening to ALL, because ALL would also link phone numbers and emails. Those would then go through openChromeTab, which probably isn't meant to handle them. Because the constant should carry the same value, the listener, the adapterPosition guard and the consumed-click return all stay as they are. No new test is strictly needed, though one could check that a message with a URL gets a link span and that a phone number does not.